The checklist screen's view model no longer fits the rest of the app. It still points at an older checklist state type and a top-level food-list fetch function. It builds food-type groups with constructor argument names the group model no longer uses. Its grouping method takes a map type the Firestore food data does not match. The food list should load when the view model is created, and the category counts should show as before, using the app's current checklist state, item and action types, so the screen builds and works again.

Right now `CheckListMainViewModel` imports `fetchFoodList` from the `checklist` package and `ChecklistState` from `uimodel`. It starts the fetch from `init` inside a nested `viewModelScope.launch`. The fetch action is a class that is invoked as a function, and it calls `groupByFoodType` as a member on the view model. So the init should construct that action with `this@CheckListMainViewModel` and invoke it, not call a free function. `listState` and the rest of the view model should use the checklist state from the app's state package. `foodTypeGroups` becomes a nullable `MutableList<ChecklistItemState>`, not an eager list of `FoodTypeUIModel`. Wherever it is read probably needs a null check, and that still needs a look.

The typing problem is variance. The remote source returns `HashMap<String, HashMap<String, Any>>`. `HashMap` is invariant, so that value cannot be passed where `HashMap<String, HashMap<String, Any?>>` is expected. I could cast unchecked at the call site, or widen the data source to `Any?`, but both spread the problem. Taking read-only `Map<String, Map<String, Any?>>` in `groupByFoodType` and in `checklistItems` works because `Map` is covariant in its value type. The grouping only reads "foodType", "key" and "checked", so it never needs to mutate anything. `FoodTypeUIModel` now takes `imageId` and `title`, so the group construction has to use those names.

If the use case yields null, the `!!` throws inside the action. The action logs the failure and does not rethrow it, so `listState` stays null and `checklistItems` is not updated. A test should check the documented grouping: two "fruit" foods with one checked, plus one "veg" food, give fruit 2/1 and veg 1/0, in first-seen order. It should also check that `checklistItems` holds the exact map passed in. A second test should check that a failing fetch leaves `listState` null.